The config test never proves that the mod's settings come from their files. It pushes values straight into the combat spec and only checks file names and types. Nothing shows that the common file is loaded at startup from the run's config folder. Nothing shows that the world rules file is read from the world's serverconfig folder, or that changing it has any effect in game. I want the test to cover the real path: each config is loaded from its file at the expected location, and setting Loqendia's fire-extinguishing rule to off in the world's file lets fire stay lit in Loqendia. That is what server owners actually rely on.

Right now the test checks that the container holds 16 configs and that `CombatConfig.SPEC` and `WorldRulesConfig.SPEC` have the expected type and file name. It then calls `acceptConfig` with a map and reads the values back. That only shows the spec parses a map. It never touches the file on disk, so it would still pass if the files were never loaded or were loaded from the wrong place. The `unload()` in the finally block also hints that the spec was not loaded by the host in the first place.

The behaviour worth pinning is different. The common config should be loaded at startup from `ConfigTracker.RUN` under `config/thermal_shock_reforged-common.toml`. The world rules config is a SERVER config, so it should resolve to `world/serverconfig/thermal_shock_reforged-world.toml`. I'll assert full paths with `getFullPath()` instead of bare file names, and assert `CombatConfig.SPEC.isLoaded()` so the test fails if the host never loaded the file.

For the world rules I want a real effect, not just a value read back. The host now serves Loqendia directly through `server.getLevel(LoqendiaContent.DIMENSION)`. So I can build a `ServerPlayer` there and place fire at a spot of my own, `(-9400, 80, -9400)`. That keeps clear of the base the world tests use. I put stone under it so the fire has something to sit on.

The test then edits the file itself. It reads it, swaps `fireExtinguishes = true` for `false`, and calls `ConfigTracker.loadConfigs` for `ModConfig.Type.SERVER`, which is what the next server start would do. After that it takes a `BlockSnapshot` before setting the fire and posts a `BlockEvent.EntityPlaceEvent` with the player. The Loqendia fire handler probably listens to that event; I need to confirm it does. The assertion is that the block is still fire. The WorldTest case that covered this toggle can then drop its config half and keep only the default behaviour.

Edge cases. The text replacement depends on the written file containing exactly `fireExtinguishes = true`. If the serialized key or spacing differs, the replace does nothing, the default rule puts the fire out, and the assertion fails. That is the right outcome, because it shows the file is not what I think it is. The test mutates a file other tests share, so the finally block must write back the original contents and reload SERVER configs again, even if the assertion throws. Also, a server config may only be loaded once the world exists. I'm relying on the host having started a server with a world directory, which the expected serverconfig path implies.

Dropping the map-based check also drops the assertion that an out-of-range `forecast.zapCooldown` falls back to the default. I'll accept that loss here, because it tested the spec's validation rather than file loading. If that fallback matters, it belongs in its own test.

Imports change as well: `Map` is no longer needed, and the file, player, block and event types are.